Several names in the directory screen and the sign-in base activity say something other than what the code does. The directory view's auth field is called `settings`. The share-tracking helper is named as if it tracked a view. A helper that only sets an analytics property is named as if it saved something. The sign-in flag is named as if it marked a request, though it is set when a grant is delivered. The geo-selected broadcast action is a hard-coded string literal. I want names that match behaviour so the code is easier to read and harder to misuse, with no change in behaviour.

In DirViewActivity the `AuthState` field is named `settings`, while `RequireAuthActivity` calls the same service `authStore`. I want one name for it, `authState`, in both places. `trackDirView` runs only from the `menu_share_fragment` branch, right before `shareDirectory()`, so `trackDirShare` fits better. I leave the `analytics_open_dir` event it sends as it is. `saveDirectory` only calls `analytics.setProperty("dir", path)` when the path is non-empty, so I rename it `setDirProperty` and update its call in `onPageFinished`. `GEO_SELECTED_FILTER` spells out the action string. I point it at a `GeoStorage.ACTION_GEO_SELECTED` constant so the receiver and whatever sends the broadcast share one value. I still need to check whether that constant exists or has to be added to GeoStorage, and whether senders use it.

In RequireAuthActivity, `authRequested` becomes true only when a `RESULT_OK` arrives for request code 1 while signed in, just before `onAuthGranted()`. That makes `authGranted` the honest name. MainActivity reads `authStore` in `needsSignIn` and resets the flag before launching login, so it must follow the renames. Any other subclasses or callers probably need the same update. Nothing should change in behaviour. A test should pin down three things: `onAuthGranted` fires at most once per instance for repeated OK results; it fires again after the flag is reset before login is launched; and the filter's action equals the action the geo broadcast is sent with.